The marshal and referee screen never records that its cached data is current. After a successful download it writes the last sync time back unchanged, so the stored version never matches the server's and the details are probably fetched again on every visit. The screen also still uses the old fetch helpers and callback names, unlike the committee and leaderboard screens. It should record the fetched data version on success and use the same request task and callbacks as those screens.

Right now the marshal details load ends with prefs.setLastSyncTime(prefs.getLastSyncTime()). That reads a value and writes it straight back, so nothing changes. The version check that decides whether to reuse prefs' marshal JSON probably compares getDataVersion against getSavedVersion, and nothing here updates the saved version. So the cache likely never counts as fresh. The committee screen had the same slip, writing its stamp back to itself, and is being fixed by storing getDataVersion. I'll do the same here with prefs.setSavedVersion(prefs.getDataVersion()), called only inside the success branch after the pager and tabs are set up. A failed parse should not mark the data as current.

The screen also mixes two fetchers. The earlier request uses JsonRequestTask but overrides onResponse, which does not match JsonFetchListener's onSuccess. The details load still uses DetailsFetchTask.ResponseListener. I'll switch both to JsonRequestTask and onSuccess. JsonFetchListener also declares onError(String), so each anonymous listener needs an onError override, and the existing failure handlers need checking to make sure they match that name. I won't change the parsing paths. A test should check that a successful marshal fetch leaves getSavedVersion equal to getDataVersion, and that a listener on the shared task receives the body through onSuccess.